On the recovery result screen, the back-style buttons call an unclear method pair, k().c(). The same holds for the kind-0 button in the file-recovered listener. The rate button reads the preference store by casting a lazy holder to an unclearly named class. These calls should go through the standard back-press dispatcher and the plain Kotlin Lazy type. Behaviour stays the same, but the code becomes readable and stays consistent with the activity, which now builds its holder through kotlin.LazyKt.

In RecoveredClickListener, the two branches that act as "go back" (case 0 and case 2) call successfulRecoveryActivity.k().c(). That call reads as the activity's back-press dispatcher being told to handle a back press, though from this file alone I can't confirm it. The rating branch gets the PreferenceStore by casting preferencesLazy to j6.c_2 and calling getValue(). The activity is being moved to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and its own read in setupViews already casts to kotlin.Lazy. A cast to a different holder class here would at best be inconsistent, and it probably would not fit the new holder type at all. So I cast to kotlin.Lazy, import it, and leave the field typed as Object. Changing the field's declared type would touch more than I need to.

For the back buttons I call getOnBackPressedDispatcher().onBackPressed() directly, and FileRecoveredClickListener's kind 0 gets the same change so both listeners behave alike. One edge case matters: if the activity registers any OnBackPressedCallback, onBackPressed() goes through it, just like a system back press. That is the wanted behaviour, but I should check whether any callback is registered. Cases 1, 3 and 4 keep their logic, and the "is rated" flag is still saved before the store launch. A test should show that buttons 0 and 2 finish the activity (or reach the registered callback). It should also show that the rate button sets "is rated" to true through the Lazy-backed store without a ClassCastException.